The authorization dialog's binding class does not fit the data binding framework its layout base class now builds on. That base class extends ViewDataBinding and declares setViewModel as abstract. Our class still overrides hooks under names the framework never calls, and it leaves setViewModel unimplemented, so it neither compiles nor binds. I want it to meet the ViewDataBinding contract. Setting the view model should trigger a rebind, and the handler should be settable through setVariable. Typing in the name and code fields should update the view model. Tapping authorize should submit.

Right now AuthorizeOverridesBinding overrides applyBindings, hasDirtyFlags, markAllDirty and onObservedFieldChange. It schedules rebinds through scheduleRebind and tags its root with tagRoot. For the click callback it implements an IntCallback-style onClickCallback. Its two text listeners are TaggedHolder and TaggedDelegate objects built with small byte tags. The parent class extends ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. None of our overrides line up with those methods. The dirty-flag logic underneath is sound, but the framework never reaches it.

The fix is mostly renaming to the framework contract, and I'm keeping the bodies as they are. executeBindings still copies and clears dirtyFlags under the lock. invalidateAll still assigns 128 instead of OR-ing, because 0x80 covers every mask. The constructor still calls invalidateAll last, after the listeners exist. onFieldChange takes its parameters in the framework's order: localFieldId, then the object, then fieldId. I need to check that the body only reads these by name and never by old position. The LiveData call on nameOptions becomes observe. The updateLiveDataRegistration comment should refer to onFieldChange.

For clicks, the class implements OnClickListener.Listener, and clickListener becomes an OnClickListener with source id 2. The callback is _internalCallbackOnClick(int, View). It calls viewModel.submit() only when a view model is set. A click before binding does nothing rather than crash.

The two text listeners could have stayed as tagged helper objects dispatching on a byte, but InverseBindingListener is what the two-way text adapters want. I'm writing them as anonymous classes. Each one reads the current text with TextViewBindingAdapter.getTextString from its own view: inputEditText for the code, nameAutoCompleteTextView for the name. It then sets that text on viewModel.inputText or viewModel.nameText. The helper-object version needs a switch on the tag; each anonymous class reads its own view and writes its own field directly. Both listeners check the view model and the target MutableLiveData for null, because text can change before binding.

There are two missing pieces. setViewModel stores the model and sets 0x40 under the lock. The dirtyFlags comment assigns 0x1–0x10 to observed values, 0x20 to the handler and 0x80 to a full rebind, so 0x40 is probably the view model's bit. That fits the 0xc8 mask that re-observes nameOptions. After setting the bit it calls requestRebind. setVariable sends variable id 2 to setHandler and returns false for any other id. That matches setHandler's notifyPropertyChanged(2). Whether the view model also needs routing through setVariable still needs a look against the generated BR ids and the layout's variables.

A test should inflate the binding, set a DialogBindingState and run pending bindings. Typing into the code field should update inputText, and typing into the name field should update nameText. A click on the bound button should call submit once. With no view model, a click or a text change should change nothing and not crash. setVariable(2, handler) should return true and store the handler, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true until bindings run. A new nameOptions value should reach the autocomplete adapter.